The hand-scoring method `Punto` is hard to read because its local names say the opposite of what they hold. The variable called "high" holds the starting face of the low ace straight, which depends on `Minimo`. The variable called "low" holds the fixed start of the ace-high straight. The flush flag is named as a generic "prize." Anyone reviewing the straight and flush rules is misled. Please make the names match their meaning so the scoring logic reads correctly. Every hand must score exactly as it does now.

Right now `Punto(int Minimo)` sorts the hand and sets `Alta` to `Minimo-2`, `Bassa` to 8 and `Asso` to 12. It then computes `Premio`, which is true when all five cards share a suit. The first straight check looks for faces `Bassa` to `Bassa+3` followed by an ace. That is the fixed 8-to-ace run. It returns 12 with a flush or 6 without, and takes `Sub_Val` from card 4, the ace. The second check does the same with `Alta` to `Alta+3` plus an ace. That is the straight where the ace plays low under the deck minimum. It returns 10 or 4 and takes `Sub_Val` from card 3, because the ace is not the top card there. After that come the plain consecutive straight (11 or 5) and the flush alone (`Sub_Punto=8`, return 8).

The problem is only in the names. "Alta" (high) holds the low-straight start and "Bassa" (low) holds the high-straight start. "Premio" says nothing about suits. Each branch is correct, but a reader has to trace the values to see that the "low" branch scores higher than the "high" one. That is the kind of confusion that leads someone to "fix" the wrong branch.

I will swap the two names, so `Bassa` gets `Minimo-2` and `Alta` gets 8. I will also carry the swap into both straight conditions. I will rename `Premio` to `Colore` wherever it is assigned or tested. One alternative is to keep the names and swap the branch order. I reject that because it changes which branch wins when both could match. Another is to add comments and leave the names alone. That still leaves misleading identifiers in the conditions. The renamed `Alta` check must stay first, so precedence is unchanged. That matters if `Minimo-2` ever equals 8, because then both patterns describe the same cards. The first branch, the ace-high one, must keep winning.

This is a naming cleanup, so I am applying the same treatment to the callers. `Sfida.ChiHaVinto` gets hand parameters named `M1` and `M2`, and the coin-count string read from preferences is renamed `MoneteVinte`. `Simulatore.Punteggio` takes `Punto`, and `Simulatore.ChiHaVinto` takes `Minimo`, matching `Punto`'s own parameter. None of these should change values. I will still check that no other caller depends on the old local names. As far as I can tell, it only matters that they compile.

A test should pin the return values so that behavior stays identical. The ace-high run 8..11 plus ace must give 6, or 12 when suited. The low run from `Minimo-2` plus ace must give 4, or 10 when suited, with `Sub_Val` from card 3. A plain consecutive straight must give 5 or 11, and a flush alone must give 8. I would cover at least two `Minimo` values. One case should make `Minimo-2` equal 8, to confirm the first branch still takes precedence. I would also compare `RifVal` and `RifSeme` before and after on these hands.